The exercise job tests are flaky when they run together. Network replies that are still in flight at the end of one test arrive in the next test's set-up, before that test's app is ready. Some assertions also read the local store before a background save or removal has finished. Repeated taps can be swallowed by the click debounce when they fall close together. The tests need to finish their own work before ending, and they need to wait for the store state they actually check. Then the suite passes reliably no matter what order the tests run in.

Today each test class ends with an @After that only idles the main looper. That handles posted main-thread work, but OkHttp calls started by a screen may still be running on the dispatcher's threads. Their responses land later, inside whatever test comes next, and touch screens from a previous app instance or race that test's set-up. The @After should therefore wait until the shared OkHttpUtils client's dispatcher has no running or queued calls and the main looper is idle, pumping the looper as it goes. That settle step belongs in ExamsSession so every class can use it. I'll switch this class's teardown to it, and the sibling exercise, mock exam, feedback and help tests need the same.

The mistakes/favourites job has two ordering problems. First, it idles after tapping "remove" and only then fetches the latest dialog. I'd rather grab the confirm dialog right after the click and idle afterwards, so the dialog I check is the one the tap opened. Second, the favourites review reads the local exercise store while the sync's removals are still being written on a separate thread, so the "1/1" count can be stale. I'll review once to trigger the sync. Then I'll wait until ExerciseDao reports exactly one exercise for "c101", and only then review the same RecyclerView again and assert on that second result. Waiting on the DAO is better than a fixed sleep because it ties the wait to the exact state the assertion depends on.

The cache job currently waits until ChapterDao has chapters for course "c101", type "t1". But the chapter is saved first and its questions after it, on their own thread. So the chapter row can exist while the questions don't, and the later startCache run sees an incomplete cache. The right condition is that ExerciseCacheDao returns questions for chapter "ch2". That is what the cached screen reads, and the ChapterDao import goes away.

DebouncedClickListener keeps a static lastClickTime. In real use the rating icon tap comes well after earlier taps. Under Robolectric the clock barely moves, and the value can be left over from an earlier test, so the tap may be swallowed. Before tapping the rating icon I'll reset that static field to 0 with ReflectionHelpers, so the tap counts as seconds after the last one. This leaves the listener's production behaviour alone. The mock exam start button needs the same reset.

What the tests should pin down: the favourites screen shows "1/1" with the remaining question once the store holds exactly one; the cache flow only starts once questions for "ch2" are stored; and no test leaves open calls for the next one. The settle wait depends on waitUntil's timeout, so a request that never completes will fail the test loudly instead of hanging.